The SessionResult.SessionResultBuilder, router, session factory and upload-listener APIs are being renamed project-wide. This image multi-edit fragment still uses the old builder method names, so it must switch to the new names. That keeps it compiling and keeps its result bundle unchanged.

When editing finishes, this fragment pauses the GPU view. It then builds a result with SessionResult.SessionResultBuilder, calling setParams with this.params and setSession with the Session located through ObjectLocator, and takes the Bundle from build(). That bundle goes onto the intent, the JSON image list is added under "IMAGE_PATH", and the result is set as RESULT_OK. The builder's methods are now named putParams, putSession and getBundle, and other callers such as SocialVideoPreviewActivityRefactor.createResult are moving to those names too. So this call site has to follow, or it will not build.

This is a rename and nothing more. The same params and session go in, the bundle still reaches intent.putExtras, and the "IMAGE_PATH" extra and setResult stay as they are. No compatibility shims are needed. The builder's internals still need a look, to confirm that getBundle returns a bundle keyed the same way build did. A test should check that the result intent still carries the params, the session and IMAGE_PATH.